Uploading a meeting file whose name is not plain ASCII, such as a Chinese file name, does not work properly in the room's file page. It should upload like any other file and appear in the list under its own name, without the extension, next to the files already there. Deleting one file must remove only that file, locally and on the server, and leave the others listed. Hosts often share documents with Chinese names, so this path needs to work. It also needs test coverage, because today only an ASCII name is exercised.

The room-screen test uploads a single file, agenda.pdf, waits for the "上传成功" toast, checks that one row is named "agenda", downloads it, and deletes it. After the delete it waits for file_group to become visible, which is the empty state, and asserts that the server's meetingItem list for the meeting is empty. Nothing in it sends a name outside ASCII, so a fault in how the upload encodes or carries the file name goes unnoticed. The cause probably lies in how the multipart name or header is built, and I still need to check that upload code along with whatever else has to change there.

I am extending this test rather than writing a new one. That way one page holds two files, and I can check that a delete touches only the file it targets. After the first upload I pick "议程草案.pdf" through the chooser. I read its intent from nextStartedActivityForResult because it is a second request. The comment in the test notes that the upload button accepts only one click per second, so I sleep for a second before clicking it again. Otherwise the second click would be dropped and the test would fail for the wrong reason.

The order of the list is not something I want to depend on. I collect the names of both rows and compare them as a set against "agenda" and "议程草案". Then I pick the agenda row by its index, and the download and its content check stay as they are. After the delete the list no longer empties, so waiting for file_group is the wrong signal. I wait for childCount to reach 1 instead. Then I assert that the row left is "议程草案" and that the server reports exactly one item.

When the row count is wrong, the plain assertion in rows gives no hint about the cause. A failed upload most likely shows a toast. So I am adding the last toast to the assertion message in rows, which turns a bare count mismatch into an error I can read. The test should pin down four things: the non-ASCII upload succeeds, its name is shown without the extension, a delete removes only its own file, and the server agrees with the list.